Kitchen cabinets render with some parts in the wrong colours and with door handles on the wrong end. The worktop front edge uses the wrong material, the toe-kick cap uses the worktop's, and handles sit low on base cabinets and high on wall cabinets. This should be reversed so cabinets look right.

The front stack under the worktop overhang takes its colour from getIndex(2), while the toe-kick cap stack takes getIndex(0). These look swapped. The overhang strip is part of the worktop and should match it at index 0. The toe-kick cap at the bottom should use index 2. The two parts are probably confused only in which palette slot each one reads, so I fix that per call site. Renumbering the palette would disturb other parts that share those indices.

For the door handles, the comment says base cabinets put the handle near the top and wall cabinets near the bottom. The code gives alignZ as 1 when isStandard, so the handle ends up at the opposite end. Reading the observed placement, -1 probably means top in addDrawerSection, so standard cabinets need -1 and others 1. I keep the comment and fix the expression to match it. A render test should check handle height for both standard and wall cabinets, and check the colour indices used for the overhang front and the toe-kick cap.